The main menu screen no longer fits the rest of the app. Its helpers, binding fields and listeners have moved to new names, so the screen needs to work with those again. Typing in the contact search box does not filter the contact list. Launches from notifications ignore the extras they carry, so the screen can't open on the contacts tab or set the flags those entry points expect. The screen should build against the current helpers. Search should filter contacts by name and number, with an empty query showing everyone. Notification launches should be respected.

Right now `ViewMainMenuActivity` finds each view through a helper call, `com.bumptech.glide.c_2.d`, whose purpose is unclear. Its listeners come from a `common` package (`TabClickListener`, `SearchKeyListener`, `TabPageChangeListener`). Text and focus on the search field are handled by `u2_2` and `w2_2`, whose behaviour I can't tell from their names. Colour and permission lookups go through `ContextUtils` and `ColorResolver`. The pager holds favourites, recents and contacts fragments and opens on recents. `selectTab` clears a field `T` on the `ViewPager` and calls `u(i)`; both are unclear.

The listener classes now live in `app.calls`. `MainMenuClickListener` and `TabSelectedCallback` address the binding as `searchContact`, `searchLyt`, `mainToolbar` and `relSearch`, and `TabSelectedCallback` is now a `ViewPager.OnPageChangeListener`. The activity has to construct those instead, and take `TabPagerAdapter` from the `adapter` package. `Constant.menuFlag`, `AdsManager.Utils.showExitScreen` and `AdManager2.handleStart` probably have current names too: `isActionPending`, `showExitDialog` and `checkVersionUpdate`. I'll confirm them in those classes before relying on them.

I'd rather not keep leaning on helpers I can't read. The views can be bound with plain `view.findViewById`, keeping the same `break bind` fallback when one is missing. The status bar colour and the permission checks can use `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. `selectTab` can use `setCurrentItem` rather than touching internal pager state. For search, I'll write an inline `TextWatcher` whose `onTextChanged` passes the text to `ContactsFragment.instance.adapter.getFilter()`. That makes the filtering visible in one place, unlike another opaque listener class. The permission request stays as it is: it fires only when all three of READ_CONTACTS, WRITE_CONTACTS and BLUETOOTH_CONNECT are missing.

Launch extras are read after the permission request and before the pager is built. "isFromStart" stores the current time as "LastAdTime" in "PREF_NAME". "checkContacts" and "checkAddCall" set the matching `Constant` flags. Only the presence of an extra counts, and nothing here clears the flags afterwards. "fromContactNotification" makes the screen start on index 2 rather than 1. All of this sits after the `checkVersionUpdate` early return, so when that returns true, none of the extras are honoured.

The favourites and recents fragments are left out of the pager until their screens come back, so contacts is the only page. `selectTab` and the click listeners still use indices 0, 1 and 2, and the startup call still asks for 1 or 2. How that behaves on a one-page adapter needs a look, along with the tab highlighting that depends on it. The filter has two null guards, one on `ContactsFragment.instance` and one on its adapter. Text typed before the fragment attaches is therefore ignored rather than crashing, and is not replayed later.

Tests should cover several behaviours:
- A missing view still takes the fallback path.
- Each extra sets only its own flag or preference.
- "fromContactNotification" leads to `selectTab(2)`; without it, `selectTab(1)` is called.
- A text change reaches the contacts adapter's filter.
- An empty query shows all contacts.
- Typing does nothing harmful when the fragment or its adapter is absent.
- `onBackPressed` clears `isActionPending` even when it only closes the keypad overlay.